In the chat screen setup, the local variable that holds the send button image (R.id.chatSend) is called `label`, which misleads anyone reading it into thinking it is a text label. Please give it a name that says it is the send icon, with no change in behaviour.

When the chat view is set up, the code looks up R.id.chatSend, casts it to an ImageView, and stores it in a local named `label`. Near the end of the same method it calls setFocusableInTouchMode(false) on it, and nowhere in between is it used as a label. The name reads like a TextView caption, so anyone scanning the layout code has to check the id to see that this is the send button image. Renaming it to `sendIcon` matches both the id and the ImageView type.

This is purely a local rename within one method. The lookup, the cast and the focus call stay as they are, so runtime behaviour should not change. Both uses sit in this method, and I need to make sure no other reference to `label` remains there. No new test is needed beyond the chat screen still building and the send icon still not taking focus in touch mode.